Several GUI tests start a separate JVM. Each one copies the same block of code to start it in a temp folder, capture its output, wait for it with a timeout, kill it, and check that it exits with 0. The copies have drifted: timeouts differ, and so does charset handling of the log. Running a child editor and collecting its output should work the same way in every test, and the copies should be easy to keep in step.

In LauncherTest, the launcher test builds a process with EditorFixture.java, sets the home folder as the working directory, and redirects output to run.log. It waits up to 180 seconds, always calls destroyForcibly, then asserts exit 0 with the log as the message. The same code appears in DmyCellDesignerTest, SBMLEditTest and FileMenuTest. FileMenuTest waits only 120 seconds and reads the log as UTF-8, while the others use the platform charset. I'm putting this in one EditorFixture helper that takes the working folder and the java arguments, waits 180 seconds, reads the log as UTF-8, asserts exit 0, and returns the output. I'm not having each test pass in its own timeout, because the copies had no real reason to differ.

Returning the output matters for tests that search it, like the "home=" matcher and "files checked". LauncherTest ignores the return value and checks only the files it wrote out. Its TimeUnit import goes away, and so do the ones in the other tests. The helper must keep the "-Duser.home" argument exactly as each caller passes it. It should also keep killing the process when the wait fails, so a hung child does not outlive the test. A failure should still report the log text.